A gallery request scoped to a place or a photo sequence, with no query, no search token and no complete bounds, is treated as unable to load more, so nothing is fetched. Such requests should be allowed to load, because the place or sequence already limits what comes back.

At present canLoadMore returns true only when the photos request has bit 0x4 set (the one getRequestQuery reads), bit 0x100000 set (the one getSearchToken reads), or both the location and geo-box bits set. A request that identifies a place (bit 0x800) or a photo sequence (bit 0x400) but carries none of those fails every check, so paging stops. Bounds are also likely to go missing more often now, because GalleryFragment will pass null bounds to updateBounds when filterByBounds is off. I plan to accept either bit with a single mask test against 0xc00, rather than requiring bounds too, since a place or sequence scopes the request without them. I'll update the Javadoc and the inline comment to match.

A test should check four cases. A request with only 0x800 set can load. So can one with only 0x400. A request with none of the bits still cannot. The existing query, token and bounds cases are unchanged.